The aspect-ratio adapter's API is being renamed and made consistent with the other adapters. The crop screen still calls the old methods for the selection callback and the initially selected preset. It needs to use the new names so it keeps compiling and behaving as before.

CropFragment builds an AspectRatioAdapter. It registers a callback through setOnRatioSelectListener that receives the chosen ratio pair. When both values are zero or below, it turns off the fixed aspect ratio on cropView; otherwise it applies the ratio. It then looks up currentRatio in presetList and passes the index to setSelectedIndex. The adapter is being reworked so its listener setter is setListener and its selection setter is setSelectedPosition, probably following a shared naming scheme across adapters. That leaves these two call sites pointing at names that are going away.

I only rename the calls. The lambda body and the index lookup stay the same. One edge case matters: indexOf returns -1 when the current ratio matches no preset, and the comment says that -1 is passed on unchanged. I still need to confirm that setSelectedPosition tolerates -1 as "nothing selected" the way the old method did. Other users of the adapter probably need the same rename. A test should check that an unmatched ratio leaves no item selected, and that the free option disables the fixed ratio.